MainActivity, like several other screens and chart views, has casts that do nothing: a long cast on a literal divisor, and float casts on values already divided by a float literal. They add clutter and set off redundant-cast warnings. The casts should go, and every computed value (day keys, displayed calories, the food comparison) must stay exactly as it is now.

When an empty day is inserted, the code divides date.getTime(), which returns a long, by (long) 1000. Because the dividend is already a long, the division is long division even without the cast. The result is then narrowed to int for SportDB.insertEmpteyData, so I keep that (int) cast. In refreshProgress, sportStatisticsData.getHCal() is cast to float and then divided by 1000f. The float literal alone promotes the other operand, so that cast does nothing either. The one detail to confirm is the return type of getHCal. If it is an int or a long, dropping the cast gives the same float, so both the calories text and the value passed to FoodCalorieParser.convertCalorieToFood stay the same.

The chart views, the share screen and the moments rank call get the same kind of cleanup. Each one needs a type check before the cast goes. A multiplication by 1000L promotes an int to long by itself. A division needs care: if both operands are integers, removing a float cast would turn it into integer division. A regression test should pin down the int day key for a known date, and the calorie string and food conversion for a sample HCal value such as one that is not a multiple of 1000.